When a settings toggle on the settings screen (for example the call switch) can't be saved because the server is unreachable, the user gets no feedback and the switch appears changed. The app should show a "설정 저장 실패, 다시 시도해주세요" toast so the user knows to retry. A successful save should show no toast.

Today, toggling the call switch sends the config request through the gateway, and the test confirms that /App/GetConfig then reports call Y. A failed request, though, ends silently. The screen probably ignores the network error, or the error path never reaches the UI thread. So the user believes the setting was saved when it was not. I want the failure path of the save callback to post the toast "설정 저장 실패, 다시 시도해주세요". The success path should stay quiet.

The test should cover both sides. After a successful save, ShadowToast.getLatestToast() must be null, so a success never produces a toast. Then I stop the gateway, uncheck the switch, and wait for the failure toast text. The toast is posted asynchronously, so I use waitFor rather than an immediate assert. Finally I restart the gateway on the http.proxyPort system property so later tests still have a server.